The view method that dialog-close callbacks, error paths and default click branches call to hand input back to the screen is named `onPageStop`. That name reads like a lifecycle hook, as if the page ends, so readers misjudge what each call site does. It should get a name that says what the method actually does.

Across the views, `onPageStop()` runs in places where the screen stays open. Dialog dismiss callbacks, the error branch in ScoutingAttackFragment's result handling, default branches of click switches and sequence-finished hooks all call it. A comment in TenHoursIncomeView says it pairs with the `onPageStart` call at the top of onClick. So in practice it gives the root view its input back after a guarded action. The lifecycle-sounding name also produces misleading comments, like "Clicks on any other view end the page" in SimulatorFragment.

I'm renaming the declaration on the `MvcView` interface to `enableRootView()` and updating every caller, including the standalone dismiss listeners and the anonymous callbacks in this fragment. This is a pure rename, so the behaviour and the order of calls next to `enableLayout()` and `setLoadingVisible(false)` stay as they are. The double call in RegistrationEmailDismissCallback is renamed as is. Implementations of the interface method in base classes, which I haven't checked here, must be renamed too or the build breaks. A compile pass is the main check. Tests that stub or verify `onPageStop` need updating. I'm leaving `onPageStart` alone for now, though it probably deserves a matching name.